The tie list adapter still reaches each row's root view through the binding's old field name. Other code, which is changing alongside it, now reads the root as mRoot, so these call sites no longer line up. The tie rows need to bind, take clicks and toggle favorites as they do today.

Today TieViewHolder passes row.b to the superclass, puts the holder's click listener on row.b, and toggleFavorite gets its Context from binding.b. Related files are changing along with this one. CollarAdapter's holder, TieDescriptionPagerAdapter and the fragments all move to reading the binding root as mRoot, so the generated binding classes probably expose the root under that name now. The b access here would then probably stop compiling, or point at the wrong thing. The fix is to rename the three uses and nothing more. I won't add a wrapper or a getter, because the other call sites just use the field directly and I want to match them.

Nothing else in the holder changes. The star button listener, the visibility set from mode, and the favorite flip all stay as they are. I still need to check for any other b uses in this file. A test should check that tapping a row fires the holder's click, and that toggling the star flips the favorite and uses the row's context.